Our lazily loaded tree nodes cannot be walked without side effects. Calling the standard breadth-first enumeration on a node with virtual children asks every node for its children, and that triggers loading the whole subtree. Callers need a way to visit only what is already loaded, and to ask whether a node has loaded its children and whether it has a parent. This keeps tree inspection cheap and leaves lazy loading untouched.

VirtualChildrenTreeNode overrides children() (and the child count) so that the first call loads the children. DefaultMutableTreeNode's breadthFirstEnumeration goes through children(), so any code that walks the tree forces every virtual node to load. The loaded flag, hasLoaded, is internal and cannot be read from outside. I will expose it through a hasLoaded() accessor, add a small hasParent() convenience, and write my own breadth-first walk instead of reusing the inherited one. Overriding children() to skip loading would break the lazy contract that JTree relies on.

The walk keeps a growing list and uses the index as the queue head. For a VirtualChildrenTreeNode it reads the protected children vector directly, and only when hasLoaded is true and the vector is non-null. That way no load is triggered, and a loaded node with no children (null vector) is safe. Any other TreeNode is expanded through its own children(). The result is returned as an enumeration of TreeNode. A test should build a mixed tree, check the order is breadth-first, check that unloaded nodes appear but their children do not, and check that hasLoaded() is still false after the walk.